On Android 13 and newer, the introduction screen registers its SMS retriever receiver through an unclear helper in a Google Play services package instead of the platform's own call. The OTP and registration screens do the same. The screen also refers to some view model and preference members by names that probably do not match how those classes expose them. We want this screen to build cleanly, and on Android 13 and newer the OTP SMS should still reach the receiver so that sign-in by phone keeps working.

Today, when the SDK level is at least TIRAMISU, the activity calls com.google.android.gms.common.a_2.l with the application context, smsBroadcast and the intent filter. It is unclear what that helper is or what flag it passes. Below TIRAMISU it calls applicationContext.registerReceiver(smsBroadcast, intentFilter), and that path stays as it is. From Android 13, a receiver registered at runtime for non-system broadcasts has to state whether it is exported. The SMS_RETRIEVED broadcast comes from Play services, which is another app, so the receiver must be exported or it will never fire. I will call registerReceiver with Context.RECEIVER_EXPORTED directly rather than rely on an opaque helper. OTPNewActivty and RegistrationScreenActivity get the same call, so all three screens behave alike. The comment in RegistrationScreenActivity that says this path "goes through a helper" will no longer be accurate and should be reworded.

The same activity reads viewModel.PHONE_NUMBER_RC and viewModel.truecallerregistrationResponse, and it assigns prefManager.otpVerfied. These probably do not resolve against the real members. I will use getPHONE_NUMBER_RC() in both places, the hint-picker request and the check in onActivityResult, so the request code sent and the one compared stay identical. I will also observe TruecallerregistrationResponse and call setOtpVerfied(1). The view model and PrefManager declarations still need a look to confirm those exact names and casing.

A test should check three things. On an API 33+ device, registering the receiver does not throw, and a retrieved OTP SMS is delivered to smsBroadcast. Choosing a number in the hint picker is recognised in onActivityResult. A successful Truecaller registration with a non-empty token stores the token, marks OTP as verified with 1, and goes on to fetch the user profile.